A whiteboard renamed on its pages screen keeps its old name in the drawer's Noteboards list after the user goes back. The rename does reach the notes server, but the list misses the pages screen's result. The boards list should show the new title, like the other drawer screens do.

Today, `onActivityResult` in `NoteBookActivity` walks a fixed chain to decide which visible screen gets a result. It checks the note group fragment first, then the favourites fragment, then the tags fragment, and last the notebook grid fragment. No branch covers the noteboards fragment, so when the whiteboard pages activity finishes over it, the result is dropped. The boards list never reloads, and it keeps the stale title.

I'll add one branch that finds the fragment under `TAG_NOTEBOARDS` and forwards the result when `isNoteboardsFragmentVisible()` is true. It matches the existing tags and favourites branches. I'll put it before the notebook grid check and keep the earlier branches and their order unchanged. I'll also widen the comment above the note group branch to mention noteboards and a whiteboard's pages. The noteboards fragment still needs a look, to make sure its own `onActivityResult` reloads the boards.

The whiteboard pages test should hand the pages activity's result back to the main activity after going back. It should then wait for the board to show as "Sprint review" in the list.